In the cancel-order form view, the three sub-panels in the top row are held in local variables named a1, a2 and a3. The names say nothing about what each panel holds, so anyone reading or changing the layout has to trace which widgets each one parents. I'd like these containers to have names that say their purpose: the server selector, the fetch/select-all controls, and the cancel button. The layout and behaviour of the form should stay exactly the same. This is purely a readability cleanup so later edits to the header row are less error-prone.

The header of the cancel-order form is a composite called north. It uses a three-column grid, and each column holds its own small composite. The first, a1, holds a "Server" label and the read-only cmbServers combo. That combo is filled from Resources.msLinks only when Resources.loginStatus is true and the map is non-null. The second, a2, holds the btnFetch push button and the btnSelectAll check box. The third, a3, holds btnCancel. All three composites get the same two-column GridLayoutFactory setup and the same non-grabbing GridDataFactory data.

Nothing is wrong at runtime. The problem is that a1, a2 and a3 are positional labels. Each one is referenced several times: once when it is created, once for the layout, once for the layout data, and again as the parent of each child widget. When I read a line like new Button(a2, SWT.CHECK), I have to scroll back to work out which panel a2 is. A mistyped parent is easy to miss, and it would silently move a widget into the wrong column.

I'll rename them by content: cmpServer, cmpFetch and cmpCancel. The cmp prefix fits the existing widget prefixes in this class, such as cmb, btn and lbl, so it reads consistently. An alternative would be to pull each panel into its own helper method that builds and returns it. That would also remove the repeated layout calls. But it is a larger structural change, and the request is only for clearer names. Since all three panels share identical layout code, a helper is worth considering later, but I'm keeping this change a pure rename so it is trivially reviewable.

The main care point is thoroughness. Every use of each old name has to move to the new one. That includes the widget constructors further down each block: the Label and the Combo under the server panel, btnSelectAll under the fetch panel, and btnCancel under the cancel panel. These variables are locals in this method. The selection listeners reference the btn fields, not the composites, so nothing outside these blocks should depend on the old names. The compiler will catch any reference I miss, because the old identifiers will no longer exist. I should still check that none of the new names shadows a field of the same name in this class, since shadowing would compile cleanly but could confuse readers. Widget order and column placement must not change, or the three-column grid would reflow.

No other code has to change. The names are local to the part-building method. The lbl variable keeps its name because its role is already clear enough. The comment about the combo being filled only when logged in, and about duplicate link names sharing one data key, stays as is. It describes behaviour this rename does not touch.

For testing, there is no new logic to pin down. A UI smoke check of the view should show the same layout as before. Server label and combo should be on the left, Fetch Orders and Select All in the middle, and Cancel Orders on the right. Fetch should still disable itself when a request is sent, and the combo should be populated only when logged in. If a layout test exists that inspects the children of north, it should still find three composites holding the same widgets in the same order.